The GameSpec subclass constructors, GSEightRun among them, give their fifteen parameters names that don't match what each argument means, and the names differ from one subclass to the next. Readers get misled about what each argument does. Every subclass should use the same meaningful names.

Right now GSEightRun's constructor takes fifteen parameters, named things like bgm, scopetext, morebullet, footway, bulletXpath, scope_move, ROLE3_SPAWN_REPLAY_LINK, wallspawn9, body2jama9 and roadback. It passes all of them straight through to the GameSpec super constructor. Those names don't describe the slots they fill. The other subclasses (GSBlackCat, GSMoveFive, GSMitumoku, GSDJStudio, GSDraQuest, GSFootBall, GSPreFootB) have the same problem, each with its own unrelated names. Someone reading one subclass can't map its arguments onto another's.

I'll rename the parameters to one shared set in the same order. The names are default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. The types and positions stay the same, and so does the pass-through to super. Nothing that calls these constructors has to change, and behavior doesn't change. It's worth checking that GameSpec's own parameter names match this set and that nothing in the class body refers to an old name. A clean compile is the main check. A test could construct each subclass and confirm the values reach the matching GameSpec fields.